The price view binder's member names don't say what they hold. A flag called "point enabled" actually holds the card config's price-first setting, and "main/sub" texts are really the price and the suggested (list) price. The binder should use the same vocabulary as the card config and the price text pair, so callers are easy to read and to wire up correctly. Behaviour must stay the same.

Today `PriceViewBinder` takes `price1`, `price2`, `mainPriceText` and `subPriceText`. It exposes `isPointEnabled`, which is read once from `ProductCardConfig(price1.context).isPriceFirst`. So the name describes something the value is not. The sub text is the suggested price, which is what `PriceTextPair` calls `suggestPrice`. I'll rename the views to `firstView` and `secondView`, the texts to `priceText` and `suggestPriceText`, and the flag to `isPriceFirst`. With those names, a `PriceTextPair` maps straight onto the constructor. The helpers get plainer names too: `setHeight` and `applyText`.

`Int.toPx()` is a member extension, so it only resolves inside the binder's scope. It also reads as a general extension that could be confused with others. A plain `dpToPx(dp)` is explicit and callable from outside. It still delegates to `DisplayUtil.toPx` with the first view's display metrics, and the flag is still read once at construction.

Every caller that uses named constructor arguments, the old properties, `toPx`, `setViewHeight` or `setPriceText` needs updating; I still need to look for them. A test should pin the unchanged behaviour. `isPriceFirst` should equal the config value, and `dpToPx` should match `DisplayUtil.toPx`. Calling `applyText` with a non-null text should make the view visible and set its text.